Across the app, view lookups still use explicit casts like `(TextView) root.findViewById(...)`. With a compile SDK where `findViewById` is generic, the IDE and lint flag every one of these as a redundant cast. The casts should go so the code is cleaner and the warnings stop hiding real issues.

In `BookShelfFragment.onCreateView`, `titleView` and `grid` are assigned from `root.findViewById(...)` with explicit `(TextView)` and `(GridView)` casts. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts do nothing. I should confirm the compile SDK before dropping them. Without that signature, removing a cast would not compile.

The fix is to remove the casts and leave the IDs and listeners alone, so nothing changes at runtime. Inference only works where the call has a target type. A chained call such as `((TextView) root.findViewById(...)).setText(...)` in the hot-books fragment still needs its cast, so I keep it. The same cleanup belongs in the other fragments and activities. In `MainActivity` it also covers the `KeyDownListener` iterator cast and the `(MessageSendListener) this` cast. A clean build with no new warnings is the check; there is no new behaviour to test.